The Robolectric test harness for the speedometer's main activity can start the activity, feed it GPS fixes and read text fields. It cannot reach any of the user-facing menus or dialogs. That leaves the popup opened by the on-screen Menu button untested. The same goes for the options menu entries, such as rating, changing the font or background, and the alarm settings, and for the GPS-disabled prompt with its Yes/No buttons. Tests need a way to open these menus and dialogs and press what a user would press. Without it, regressions in those flows stay hidden.

Today the Host test helper offers only start, idle, fix and text, which reads a TextView by id. A test has no way to open a menu, press a dialog button or locate a widget whose id it doesn't know. Dialog buttons like "Yes" and "No" from an AlertDialog have no app-defined ids. The on-screen "Menu" control is easiest to identify by its label. So I want a recursive search over a view tree that matches a TextView by its trimmed text, plus a companion search that returns the first view of a given class. The class search covers things like the EditText or RadioButton in the alarm and style dialogs.

On top of these searches I'll add a few small helpers. One opens the popup: it clicks "Menu" in the activity's decor view, then clicks the requested entry by id in ShadowDialog's latest dialog. One handles options-menu items: it builds a RoboMenu, calls onCreateOptionsMenu, finds the item and calls onOptionsItemSelected, returning the item so tests can check it. A third taps a text label in the latest dialog's decor view. I'm going with view-tree walking over Espresso-style matchers because the Robolectric setup already exists and these helpers stay plain. The edge cases are that find returns null when nothing matches, so a bad label makes the click throw a NullPointerException instead of passing quietly. Text is trimmed, so padded labels still match.

The tests that use this should pin down a few things. Back must not dismiss the GPS prompt, and Yes must start the location-settings intent. Style choices should apply and persist. Rating should open the market page, which means the hardcoded package in the rating intent has to become getPackageName(). Umeng initialization also needs a look so the activity starts cleanly under test.